In the requirement history list, rows sometimes show the content text, time or contact name from a different entry. This happens when an item has no value for that field. A row with a missing field should show that field as empty, not carry over stale text from another entry.

In onBindViewHolder, RequireHisAdapter sets contentText, timeText and nameText only when getDemand(), getCreateTime() and getLinkmanName() return non-null. RecyclerView reuses view holders, so when a bean has a null field the TextView keeps whatever the last bound item put there. That is the stale text users see. The status branch is not affected, because every status value leads to a setText call (0 gives 发布中, 1 gives 撤回, anything else gives 取消).

The fix is to add an else branch to each null check that sets an empty string. I could instead pass the value straight to setText, since a null CharSequence probably just shows as empty. The explicit else keeps the intent obvious, though, and doesn't depend on how the platform handles null. A test should bind a holder with a fully populated bean, then rebind it with a bean whose three fields are null, and check that all three views are empty.